In the tracks list, a recycled row can show the date of a track it displayed earlier. This happens when the new track's stored date text has too few words to format. Such a row should show no date at all, so the list never shows a wrong date for a track.

In onBindViewHolder of Trackign_Adapter, when date_time is not null, the code splits the string on whitespace and rebuilds it as weekday, month, day, year "at" time. For input with fewer than four words, indexing the split array throws. The catch swallows the exception, and holder.date is never touched. Because RecyclerView reuses holders, the TextView keeps whatever the previous binding put there. The source comment even says the date text "is left unset" in that case. I want the date cleared at the start of every bind, before the null check. That one reset covers both the malformed case and a null date_time. It avoids adding setText calls to the catch and to a separate null branch, and it gives a single place that defines the default. I'll update the comment to say the text is left empty.

The test should pin down the reuse path directly. It builds an adapter with one well-formed date and one "a b c" entry and creates one holder from the list's recycler view. It binds position 0 and then position 1 to that same holder, then asserts the date text is empty. The existing TracksListTest already expects "" for a row with an unformattable date, so this adds the recycled-holder case. It needs an ArrayList import.